The movie booking screen and the book list screen offer purchase buttons for scan pay, WeChat and Taobao, each shown when the buy-button configuration lists it. There is no way to pay from an account balance. When the configuration includes a "balance" entry, both screens should show a button with the configured label that opens the balance payment page.

The movie booking screen's binding class exposes btnBack, btnPlay, btnScanPay, btnWeChat, btnTaobao and the rest as final fields. Each field is set from a protected constructor whose arguments follow field order. A comment there warns that reordering the fields means reordering the arguments too. The activities hide every buy button, then walk the list from loadBuyButtons and reveal the ones whose key matches. To support "balance" I need a Button field, btnBalance, in both binding base classes. I'll place it right after btnBack, keeping the alphabetical order the fields already follow.

Adding it means inserting a constructor argument in the same position. The Impl classes then need a new id-to-slot entry (23 for the movie screen, 15 for the book list), a slot count one higher (24 and 16), and a cast of bindings[23] or bindings[15] at the matching argument position. Getting the slot count wrong would probably make the new slot index out of range. The layouts probably also need a btnBalance view; that still needs a check.

In the activities, btnBalance is hidden along with the others and revealed with its configured text. Its listener opens BalancePayActivity.

A test should check three things:
- each binding's btnBalance refers to the view with that id, not a neighbour;
- the button stays hidden unless a "balance" key is configured;
- clicking it opens the balance page.